Every effect picks its shader behaviour by passing bare floats to Draw.end. The value 0 means a shield shell on a sphere, 2 means an orb, 1 means a radial billboard, and so on, and each material reads a different slot. Reading ShieldVfx or the other effects, nobody can tell what 0.0f, 1.0f or 2.0f selects, and it is easy to pass the wrong mode. The shield effect, and the rest, should spell out which look each draw call requests, with no change to how anything renders.

Right now each material's uniforms go through the four floats of Draw.end, and some slots act as mode selectors. For DISTORT the second value picks the lens style. For SPHERE the first picks shield, orb or shell. For ENERGY the fourth picks strip, radial or ring. For GROUND the first picks warning, safe or danger. In ShieldVfx, for example, Draw.end(0.0f, 2.5f, 4.0f, 0.15f) on the big sphere and Draw.end(2.0f, 2.0f, 2.0f, 0.6f) on the inner orb differ mainly by that first selector, but nothing in the call says so. The arcs end with 0.0f and the crystal billboards with 1.0f for the same unstated reason.

I want named float constants on Draw, such as DISTORT_LENS, SPHERE_SHIELD, SPHERE_ORB, SPHERE_SHELL, MODE_STRIP, MODE_RADIAL, MODE_RING, GROUND_WARNING, GROUND_SAFE and GROUND_DANGER, and I want every effect to pass those. An enum per material or a separate end overload per mode would be stricter, but that changes the Draw.end signature for all callers and the shader plumbing. Constants keep the uniform layout exactly as it is, so this stays a readability change. Each constant must equal the literal it replaces: 0 for the lens and the shield, 2 for the orb, 3 for the shell, 0, 1 and 2 for strip, radial and ring, and 3, 4 and 5 for the ground modes. Only selector slots get replaced. Intensity, scale and alpha values stay literal.

Other callers such as BreathChargeVfx, BreathBeamVfx, MeteorShowerVfx and NovaVfx need the same treatment. Shaders that compare against these values should probably be checked so the numbers still line up. A test should assert the constant values, so that renders come out identical.